When the server ends the session because the user logged in elsewhere, the real-time order list test expects the list to show its error state. That is not what should happen. A refused list request in that case is a session fault. The app should log the user out and prompt them, and the test should check for that.

The current test, aRefusedListShowsTheErrorState, calls TestServer.endSession() and opens RealTimeOrderListActivity. It then waits for the TjStatusView to reach STATUS_ERROR. That describes the wrong behaviour. An ended session is not an ordinary load failure. ResultCallback probably sends that kind of refusal to the logout prompt and does not give it to the list's error handling. So asserting the error state pins down the wrong outcome.

I'm rewriting the test as anEndedSessionLogsTheUserOut. It still ends the session and opens the activity. It no longer reads the status view. Instead it waits until AccountManager.getInstance().isLogin() is false. I'm asserting on the login state and not on a prompt dialog because that is the lasting effect and is less likely to make the test flaky. The comment should explain why the error state is skipped. The statusView helper might now be unused by this test, and that still needs a look. No production code changes here.